The Dynamics CRM REST shared resource tests can't reach a text field by its visible label the way a user would. In the wizard-created editor, the field beside a label is sometimes a plain text box and sometimes sits inside a binding field that wraps it. I want a test to type into the Proxy Server field by its label and check that the connection picks up the value.

The Widgets helper already lets a test find controls by type and predicate, and work combos and buttons in a section opened in the designer host. It has no way to go from a label's text to the input beside it. I'll add a static method that finds the Label whose text equals the given string. It then takes the control right after it among its parent's children and returns it if it is a Text. Otherwise it searches that next control, as a Composite, for the first Text inside.

Searching the whole shell for "any Text" would be ambiguous. Anchoring on the sibling order matches what the user sees. Edge cases: if no label matches, or the label is the last child, this fails abruptly rather than with a clear message. That is acceptable for test support. I also need the Label and Text imports. Arrays is probably already imported. The new wizard test uses the method to check that the proxy server value reaches the connection.